The lightning registration screen still launches its EULA through an older activity-launch helper. The app is moving its helper calls to the current utilities. This screen should follow, and its behaviour must not change: repeated taps on the EULA link bring the existing screen forward rather than stacking copies.

Right now WHTLightningRegistrationActivity's click listener calls ActivityUtils.startActivity with the activity, WHTLightningEulaActivity.class, a null extras argument, and FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. Sibling screens such as the settings activity are moving from older helpers to current ones, for example Analytics to AnalyticsManager. So this screen should use IntentUtils.startActivity instead. I'm keeping the same arguments and the same two flags, because they are what keeps repeated taps from stacking EULA copies. The existing comment already explains that.

I need to confirm that IntentUtils.startActivity takes the same parameter order (context, class, extras, flags) and handles a null extras argument the same way. Otherwise the flags could end up in the wrong slot. A test should tap the EULA button twice and check that only one WHTLightningEulaActivity sits in the task. After the swap, the ActivityUtils import is no longer used here, so it goes.